In the vehicle details screen, the private helper that reads an EditText for saving is named `setString`. That name reads like a setter, but the helper actually returns the trimmed text of a field, or an empty string when the field is empty or only shows its hint. At every save call site it sits inside a real setter, as in `vehicle.setDealer(setString(dealers))`, which makes the save logic confusing to read. I want the helper renamed so its name says it reads a field's text. Saving behaviour must stay exactly the same.

The helper is a private method in `VhicleDetailsActivity`. It takes an `EditText`, trims its text, and returns an empty string if the text is null or empty or equals the trimmed hint. Otherwise it returns the trimmed text. Its doc comment already says it "Returns the trimmed text of a field for saving," but the name `setString` says the opposite. In the save path it is nested inside setters such as `vehicle.setLenderName`, `vehicle.setCarNumber` and `vehicle.setSpeedRatio`, so every line reads as two setters in a row. That is the whole problem. The logic is fine, and the name is misleading.

I'm choosing `fieldText`. It is short, it describes what comes back, and it does not clash with the `set*` methods on `vehicle`. A longer name like `getTrimmedTextOrEmpty` would also work, but it would make the many call lines noisy. I'm not touching the helper's body. The hint comparison and the empty-string fallback stay as they are. The `createTime` branch parses a date straight from the widget and does not use the helper, so it stays unchanged.

What else needs changing: the method is private, so the only callers are in this class. They are the seventeen save calls, covering lender name and phone, car number, model, colour, dealer, cart type, driving form, internal model, van number, chassis number, cab, engine manufacturer and model, horsepower, transmission and speed ratio. Each of those must use the new name. Other methods in the class probably don't call it, but I'll search the file to be sure before the compiler does. No other file can reference a private method, so nothing outside the class changes.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A field showing only its hint should save as "". A field with surrounding whitespace should save trimmed. An empty field should save as "". Any existing save flow test for the vehicle details screen should pass without edits.